Fragments switch screens by calling the page manager with bare integers such as 3, 5 or 12. It is hard to tell which screen each number means, and a wrong number sends the user to the wrong page. Every navigation call should name its destination screen plainly.

In ProxyEditFragment, three places send the user back to page 3: the save handler, the cancel handler, and the delete confirmation's else branch after the proxy chain refresh and saveConfiguration. Other fragments use numbers the same way: 4 for proxy chain edit, 5 and 6 for the rule list and rule edit, 9 for sniffer detail, 11 for proxy group edit, 12 and 13 for the hosts list and hosts edit. The meaning of a number lives only in comments like "page 11: proxy group edit", and those comments can drift from the code. Page 3 is probably the proxy chain list, since ProxyFragment goes to 4 to edit a chain and DnsFragment's save also returns to 3.

I want named constants on PageManager, such as PAGE_PROXY_CHAIN_LIST, rather than constants local to each fragment, so every caller shares one definition. I am changing the calls and not setPage's int signature, because the numbers must stay the same for existing page dispatch to work. I still need to confirm that each constant's value in PageManager matches the old literal. A test should check that save, cancel and delete in this fragment still land on the same page as before.